ForumBindingImpl and the other generated binding classes refer to the observable field type and the lifecycle owner type by short, unclear names (g_2, t_2) and read an observable's value through a bare field called b. That makes these bindings hard to read, and hard to check against the documented data binding and lifecycle APIs. The bindings should use the standard observable field type and its value getter, and accept the standard lifecycle owner type. What the bindings do must not change: the same visibility rules, the same message text, and the same lifecycle owner handed to the child bindings.

In ForumBindingImpl's rebind, when the hasItems or messageText bits are dirty, the code takes the two fields from noDataState1 as androidx.databinding.g_2. It registers them with p() in their slots and then reads the current value straight from the field b. hasItems goes through n_2.m, so a null observable or a null value counts as false. That hides the list and shows the no-data view. The message text stays null unless the observable exists. The n override takes an androidx.lifecycle.t_2 and passes it to super and to toolbarBinding. None of this is wrong at runtime, but nobody can tell from the names what g_2, t_2 or b mean.

I'll switch the declared types to androidx.databinding.ObservableField and androidx.lifecycle.LifecycleOwner, and read values through get() instead of b. get() should return the same stored value that b held, so the casts to Boolean and String stay as they are, and so does the null handling around them. I'm leaving n_2.m and the p() slot numbers alone. Renaming those is a separate concern, and touching them here would widen the change for no gain. The n override keeps its name, because callers and the superclass dispatch through it. Only its parameter type changes, and the base class signature has to match. That needs a look across every binding base.

The same pattern shows up in AttendanceLogBindingImpl, FacultyDetailsBinding and ListWithNoDataBinding, so they need the same treatment in step, or the overrides will no longer line up. A test should check several things. A null noDataState, or a null hasItems value, still shows the no-data view and hides the list. True hides the no-data view. The message text binds through. Setting a lifecycle owner reaches toolbarBinding.